WAV files with anything between the fmt and data chunks fail to load today. Two cases are affected: a LIST chunk there, or a fmt chunk longer than the fields that are read, such as an 18-byte PCM fmt. Many real WAV files have one of these, so they are rejected outright. The parser should find the data chunk wherever it sits after fmt, and report the right sample offset and data.

Right now WavInfo.analyze reads the fmt fields and then expects the data chunk right where its read position ends up. The comment says outright that any other chunk ID fails. There are two problems with that. First, a fmt chunk can declare more bytes than the fields read, like an 18-byte PCM fmt with a zero extension size, so the position has to be reset from the declared size: 20 plus formatDataSize. Second, chunks like LIST can come before data. I'll walk the chunks: read each size, check that the body fits with hasBytes, advance by 8 plus the size plus a pad byte when the size is odd, and fail if the next header doesn't fit. Jumping by declared size is better than searching the bytes for "data", which could match inside another chunk's contents.

The test in WavInfoTest should build a WAV with an 18-byte fmt and check that the data offset is 46. Then it should splice in an odd-sized LIST chunk with its pad byte, expect the offset to move by the spliced length, and check that the frequency data still matches the samples.